The download DI factories, starting with DownloadDaoFactory, are written against the unclear types `zk.a_2` and `dj.c_2` instead of the standard injection interfaces. That makes them hard to read and out of step with the rest of the dependency graph. They should implement and accept the usual `javax.inject.Provider` and null-check through Dagger's `Preconditions`, with behaviour unchanged.

Today DownloadDaoFactory implements `zk.a_2`. It takes an `a_2<DownloadDatabase>` as databaseProvider in both its constructor and `create`. Its static `provideDownloadDao` wraps `module.provideDownloadDao(database)` in `dj.c_2.e`. The class comment says the database is fetched from databaseProvider on each get() and nothing is cached, so this is a plain factory. The only problem is that its collaborators have names nobody can follow.

I am swapping `a_2` for `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I am also routing the call through `dagger.internal.Preconditions` while keeping the same `e` method, so the wrapping behaves as before. A sibling factory already calls `checkNotNullFromProvides`, but I am not renaming the method here, because that would be a separate step. The same swap is happening across the download, cache, search, content and playback factories. Any code that still builds these factories with `a_2` instances probably needs a look. A test should confirm that `provideDownloadDao` still returns the module's DAO and that `create` with a `Provider<DownloadDatabase>` compiles and works.